The base API manager's helper that extracts an error message from a JSON body is named `getErrorMessage2`. The "2" suffix is unclear and makes every error path harder to read. Rename it to a plain, descriptive name across all API managers. Behaviour must not change.

`BaseApiManager.getErrorMessage2` returns the body's "message" value, or an empty string when there is no body or no message. It is called from many error paths. `ShiftApiManager` uses it in both its error branches. `BaseApiManager`'s own response handling uses it too, and so do `ScanApiManager`, `TaskApiManager`'s logging, `RunApiManager`'s failure paths and the Kotlin `ResponseRunnable`. The suffix hints at an older variant, but I'll treat it as just an awkward name. I'll rename it to `getErrorMessage` and update every caller in one go, Java and Kotlin alike, because a partial rename won't compile.

I need to check that no other `getErrorMessage` overload exists that could clash. The no-response branch casts `(JSONObject) null` for `getResultCode` and for the renamed method. Dropping those casts is only safe if there is a single overload of each. Otherwise `null` becomes ambiguous, so I'll confirm that before removing them. No test should change: empty-string and "message" extraction stay as they are.